Tapping the unbind button on a car in the add-car screen does not actually unbind it. The screen builds the unbind request from the user id and a signature of the tapped car, then throws it away and asks the presenter for a generic unbind. Tapping unbind should send that exact request for that car.

Right now `CarUnbindListener.onItemChildClick` casts `addCarActivity.mPresenter` to `CarContract.CarView`, which is a view-side type used as the presenter. It then constructs an `UnBindRequestEntity` and never keeps it. That entity holds `PrefsUtil.getDefaultUserId` and an `Md5Util`-based signature over input that ends with the tapped `CarListResponseEntity`'s id. Last, it calls `presenter.queryUnbind()` with no arguments. So the presenter never learns which car or user is meant, and whatever it sends can't match the tap. The activity is moving to the `park.contract` `CarView`/`CarPresenter` split with `CarPresenterImpl`. The submit listener is changing the same way, to call `checkPlateNumber` with the trimmed plate.

I'll cast to `CarPresenter` and hand the built entity straight to `unbindCar`, so request building stays in this listener. The other option is to have the presenter read the position and adapter itself, but that would push view state into the presenter. The signature still comes from `getApplicationContext()` plus the item id at `position`. A test should check that a tap at a given position calls `unbindCar` exactly once, with the default user id and a signature that uses that item's id.